The ad config accessors and the adapter setters have names that do not match what they carry. The request code is read as a "retry count", the interval as a "ratio", and the platform code as a "priority" that feeds a "frequency cap". Every loader that hands config to an adapter is hard to read and easy to wire wrongly. Each value should travel under one consistent name from config to adapter.

Today `startLoad` builds the `TelsaVioAdSource` from `getPriority()`, yet the comment above it says the value is the platform id. The adapter is then filled with `setRequestCode(getRetryCount())`, `setIntervalMinutes(getRatio())` and `setFrequencyCap(getPriority())`. The getter and setter names do not line up. A reader cannot tell whether the mismatch is a wiring bug or only bad naming. The same three-line pattern repeats in the Admob, IronSource, native and interstitial loaders.

I plan to rename the accessors to match their meaning: `getRequestCode`, `getIntervalMinutes`, `getPlatformCode`, and a `setPlatformCode` setter on the adapters. The `TelsaVioAdSource` constructor also takes `getPlatformCode()`. I prefer a full rename over comments or alias methods, because aliases would leave both names in use. This is meant as a rename, so each adapter should probably get the same values it gets now. `AdConfig`, the adapter base and every caller, including files I have not opened yet, still need a look so that no old name survives. A test should check that the adapter and the ad source receive the configured request code, interval and platform code unchanged.